The field names in the card templates do not match what the fields actually hold. In the WiFi template, the field labelled "WiFi" is named as if it were the SSID, and a separate field already holds the wireless name. The names should reflect each field's real role so readers aren't misled.

In WifiTemplate the first field, ssidItem, is built with the label "WiFi" and type code "06". The wireless network name is actually held by wifiNameItem, labelled "无线名称". So the name ssidItem suggests the wrong thing; the field is really the WiFi header entry. A similar mismatch probably exists in other templates. In AlipayTemplate, for example, passwordItem holds the "账号" (account) field, so it will become accountNumItem.

I am only renaming the field to wifiItem, and the rename must cover every use. Within this class that means the declaration, the case 1 branch of nextField, and the case 1 branch of storeField. The field is private, so nothing outside the class should break, but I still need to grep for the old name. Behaviour stays the same, so any existing round-trip test of nextField and storeField order is enough. That test should pin down that index 1 still maps to the "WiFi" field.